The base activity and the login and registration dialogs pass bare integers around to mean different things. 0–3 name which screen is showing. 1/2/3 select register, forgot-password or phone-binding. 1 is a successful server status, 1216 is the kick-member status, and 0 is a dialog size mode. Readers have to rely on nearby comments or guesswork to tell these apart, and the same number means different things in neighbouring lines. I want every one of these values to have a readable, shared name across the affected files, with no change in behaviour, so that future edits don't mix up the meanings.

Right now `initActType` in the base activity stores a plain int in `actType`. `WelcomeActivity` gets 0, `BookStoreActivity` 1, `BookSetActivity` 2 and `BookActivity` 3. Later code checks `actType != 0` to skip login handling on the welcome screen, and `actType == 1 || actType == 2` to suppress the login-success prompt when the reader started the login. The register dialog is opened with type 1 for register, 2 for forgot password and 3 for the third-party phone bind. The return and dismiss handlers compare `type == 3` to call `UITool.resetScreenAtPad`. `loginSuccess` and the QQ-kick path treat `result == 1` as success. The kick dialog receives user type 1.

The underlying problem is that several separate enumerations share the same small numbers. A 1 can mean book store, register, success or a user type, depending on the line. Comments such as "Type 3 marks the third-party phone-binding flow" exist only to make up for this. The fragments repeat the same literals independently: between them `RegisterOneFragment`, `RegisterTwoFragment` and `ThirdPartyLoginDialog` compare against 1, 2, 3 and 1216, and each passes 0 to `DialogTool.setLoginDialogSize`. Any drift between them would be silent.

I plan to put named constants in a single shared constants class and have every site refer to them. That means activity types, register types, a success status, the kick status, a login dialog-size type, and a user-type group for the kick call. An enum is the obvious alternative, but the register type travels through fragment arguments with `getInt("type", …)` and across listener methods typed `int`. The worker result is also read with `getIntExtra`. Switching to enums would change those signatures and the bundle format. Int constants keep every value identical while giving it a name, which suits a refactor meant to leave behaviour alone.

The edge cases are about keeping each value exactly as it is. The activity-type names have to map back to 0, 2, 1 and 3 for welcome, book set, book store and book, matching the existing branches. The success constant must equal 1, because a missing extra defaults to -1 and must still be ignored. The fragments' default argument for type stays the register value (1). Their title and request-name ternaries still fall through to "bind" for anything that is neither register nor forget-password. The kick status must stay 1216. Activities that match none of the `instanceof` checks keep whatever default `actType` already has, and that branch is left untouched.

The change extends beyond this activity. The three dialog fragments need the import and the same substitutions. `FragmentWorker`, `RequestWorker.getCode` and `DialogTool` probably switch on these same numbers internally and still need a look, so the meanings stay defined in one place. The existing comments next to the calls can stay, since they explain intent rather than the number.

The best test is behavioural equivalence. Register, forgot-password and bind should each open with the right title and request name. Pressing return or dismiss in bind mode should still reset the pad orientation. A login broadcast with status 1 should trigger `loginSuccessBiz`, while -1 or another value should not. The welcome screen should ignore both login-success actions. Book store and book set should respect `viewerLoginClickFlag`. A unit check that pins each constant to its current numeric value would catch accidental renumbering.